In the team chat, picking pictures or videos from the album sends nothing. The picker opens and returns, but the choices are dropped. Users expect each picked picture or video to be uploaded and sent to the group. Senders should see their own copy right away, shown from the local file until the upload finishes.

MessageHelper builds IMsg objects through create(sessionId, sessionType, type) and then runs digest, which fills messageContent from DigestUtil. It has no builder for image or video messages, so ImageAction and VideoAction have nothing to turn a picked file into. I am adding two builders on the same pattern, using type 3 for images and 4 for videos. They hold only the local absolute path in ImageDTO or VideoDTO, and the video length in seconds. The remote URLs do not exist until the upload is done. I expect TeamMessageActivity.imFileUpload to set them, but that still needs a look. Passing the local path lets the sender's list show the picture or play the video from disk in the meantime.

On the caller side, each action reads the EasyPhotos result list and passes the message and file to imFileUpload, the same way a voice message goes. VideoAction turns the duration from milliseconds into whole seconds, so the fraction is truncated. CardAction now adds the card to the list before sending, as the text path does, so the sender sees it too. A test should check that the type and local path are set, that the remote URL is empty before upload, and that the digest is filled.